The in-memory WordNet matcher that keeps its relation tables in hash sets builds all of its strings with explicit StringBuilder append chains. That covers the timing and memory printouts after loading, the path of each data file it opens, and every lookup key it forms from two synset identifiers. These chains make simple concatenations hard to read, and the Runtime local is named `tw`, which is unclear. The wanted outcome is plain, readable string building with identical behaviour: the same printed text, the same file paths, and the same keys in the same order. The sibling array and binary-hash-set matchers are getting the same tidy-up.

The class loads its relation tables into hash sets and times the load. It prints the elapsed milliseconds followed by " ms", then the heap in use, computed as totalMemory minus freeMemory divided by 1024, followed by " Kb used". Every one of these strings is built with new StringBuilder().append(...).toString(). The same pattern appears in readHash, which joins MatchManager.OracleDataDir and the file name into a path. It appears most often in the matching code, where two synset ids are joined into a key. That code covers the direct noun and verb lookup, the ordered synonym and opposite keys that put the greater id first, and the nominalization keys that put the verb first. The chains add noise without adding meaning, and reviewers have to read closely to confirm the order of the two parts.

The fix is to replace each chain with the + operator. The compiler turns + into equivalent builder or concat code, so the result is the same and the intent is obvious. I also rename `tw` to `runtime`. I considered factoring the ordered-key logic into a helper, since it is repeated for synonyms and opposites. I decided against it here because this is meant to be a mechanical cleanup, and the order comments next to each branch document which table expects which order.

The one real edge case is precedence in the memory line. In (runtime.totalMemory() - runtime.freeMemory()) / 1024 + " Kb used", division binds tighter than +, and the left operand is a long. So the arithmetic completes as long division before the string concatenation, and 52428800 bytes still prints 51200 Kb, as the comment says. The elapsed-time line keeps its parentheses around end - start. Without them, - would still apply first, since - and + associate left to right, so the line would compile and print the same; the parentheses only make the order obvious. For keys, operand order must be kept exactly: target + source where target compares greater, and for nominalizations target + source when the source is a noun and the target is a verb. Swapping either would silently break lookups.

The sibling classes InMemoryWordNetArray and InMemoryWordNetBinaryHashSet share this code shape, and they get the same edits so the three stay consistent. In the array class, the redundant (String[]) null cast in its readHash can also go. A test should pin down the key formation. Matching n5 against v3 must hit a nominalization stored as v3n5. The ordered synonym lookups for a1 and a2 must resolve to a2a1 whichever side each id is on. A noun–noun pair with no 000000 in either id must be looked up as source followed by target.